The same SMS-code-then-phone-login helper is copied into several test classes, and the copies have drifted: they differ in name and in what they wait for. Test classes should share one login routine that logs in the way LoginPresenter does.

BrowseJobsTest has its own private login(phone). It sends the verify code and waits for that callback. It then calls loginByPhone with the code from server.lastSmsCode, ignores that call's onSuccess, and polls SessionManager.isLoggedIn(). GoodsJobsTest, JobTestSupport, UserCentreTest (as logIn) and WebPagesTest each carry a near copy. Since all of these extend AppTestSupport directly or through JobTestSupport, I am putting one protected login there and deleting the copies. This suits better than keeping it in JobTestSupport, which only some classes extend.

The shared version waits on the loginByPhone success callback instead of isLoggedIn(). I should confirm that the session is already marked logged in by the time onSuccess fires, or the browse tests could race. Once the private method is gone, the ActionCallback, MallApi, SessionManager and RuntimeEnvironment imports in BrowseJobsTest may be unused, so that needs a look. The existing tests that log in are what check this: they should pass unchanged.